Deleting a message from a row in the notice list does nothing useful today. The delete path only fetches the message's detail, so the message stays on the server and stays in the list. Deleting a row should remove the message on the server and reload the list from its first page.

Right now the contract's fetchNewsDetail returns a NewsDetailData flowable, and the model backs it with api.getNewsDetail. That duplicates fetchNewsContent, and the contract's own comment admits the View tells the two apart only by which callback fires. The only caller is a row's delete, so nothing is ever deleted. I am retyping fetchNewsDetail and onNewsDetailSuccess to carry a String, pointing the model at api.deleteNews, and updating the comment to say that fetchNewsDetail deletes while fetchNewsContent returns content. I am keeping the method names rather than renaming across the presenter and both activities, which keeps the change small.

Every implementor of the View has to follow the new signature. NoticeDetailActivity keeps an empty body. NoticeActivity reuses onMarkReadSuccess, which sets the page back to 1 and calls loadNews. That reset also has to clear newsLoadingMore. Otherwise a delete that arrives while more items are loading could leave the reload blocked or mixed with stale pages. A test should delete a row, then check that the server table shrinks and the list reloads from page 1.